The mylist map rent item binding accepts a detail, share and favorite click listener and an item variable through setters, but nothing can read them back once they are bound. Callers and tests need to retrieve what is currently bound to check it.

MylistMapViewRentItemBinding stores its bound values in the fields mDetailClickListener, mShareClickListener, mFavoriteClickListener and mItemVariable. It exposes only abstract setters for them. Because there are no matching read methods, code that receives the binding has no supported way to see what is bound. The same gap runs across many sibling binding classes, and the matching additions to them suggest a project-wide sweep. I want the same approach here so every binding behaves alike.

I am adding plain concrete getters on the abstract base that return the stored fields directly. I am not making them abstract, since the fields already live in the base and every subclass would otherwise need identical boilerplate. The getters return whatever was last set, including null when nothing has been bound yet. They do no conversion or defaulting. The types stay as View.OnClickListener and MylistMapCarouselView.MylistMapItemVariable. A test should set each value through its setter and assert that the getter returns the same instance. It should also assert that each getter returns null on a freshly inflated binding.